The Prismic-backed legal documents repository no longer lines up with the repository interface it implements or with the fields of the legal agreement document model, so it probably fails to build. Its field mapping also relies on opaque single-letter Prismic accessors that are hard to read or check. It should implement the interface's current method, fill the model's current fields correctly, and read each Prismic field through clearly named accessors.

Right now `DataLegalDocumentsRepository` overrides `getLegalAgreementDocument` and builds a `LegalAgreementDocument` with `acknowledgements`, `description`, `requireAcknowledgementCheckbox`, `logoUrl` and `presentationStyle`. The values come from calls like `k(...)`, `b(...)`, `c(...)` and `f(...)?.c()` on the fetched Prismic document, whose meaning is unclear from their names. The interface and model probably expect a method named `getLegalDocument` and the argument names `acknowledgement`, `body`, `requiresAcknowledgementCheckbox`, `logo` and `presentationStyleString`. That still needs a check before I rely on it. I want to rename the override and the named arguments to match, and read the Prismic fields through `getStructuredText`, `asHtml(PrismicLinkResolver())`, `getBoolean` and `getImage(...)?.url`. The predicate on `my.legal_document.uid`, the `getText` reads for uid, title, subtitle and presentation style, the dispatcher switch, and taking `consentRequired` from the requirement all stay as they are.

The result of `getDocument` should get a `!!`. That suggests it is typed nullable, so an unknown `documentId` ends in a `NullPointerException` instead of a document. I should check how callers deal with that failure. `body` is read without a null check, so a document missing that field would also fail. A test with a stubbed `PrismicRepository` should check that each Prismic field lands in the right model property, that `consentRequired` comes from the requirement, and what happens when no document matches.